Several Kotlin members in the server still have Java-style names or accessors. Examples are the capitalized shared empty point, Java getter calls on scene objects, and the capitalized invalid distance. They should follow Kotlin naming conventions so call sites read idiomatically and stay consistent across the planners and services.

In this planner file the collision-check helper defaults srcloc and dstloc to PointModel.GEmptyPoint. The closed-list setup reaches the point map through spacemanager.getScene().getPointMap(), which is Java getter style. The shared empty point is being renamed to gEmptyPoint in lower camel case. Scene and point map are probably becoming Kotlin properties. So this file needs its two default arguments updated, and the minlocid lookup should read spacemanager.scene.pointMap. The behaviour stays the same: minlocid is still the minimum pointId over the map values, and min() still throws on an empty scene.

This is a rename across the codebase, so every reference has to move together or the build breaks. That covers RealSTAstarV2, PointAndPath, PathModel's emptyPath, the zone service, the battery executor and the other call sites. I keep the comments that name the constant in sync too. No logic changes, so the main check is that it compiles. The existing planner tests should pass unchanged, especially the ones with empty srcloc in the wait and rotate paths.